The data binding classes for the My Profile screen check and notify variables using hard-coded integers such as 5, 14, 18, 2 and 3. Those numbers only hold while the project's binding ID table never shifts. If a variable is added or the table is reordered, setVariable quietly binds the wrong object or none at all. The bindings should follow the symbolic variable IDs so they stay correct across such changes.

Today setVariable in ActivityMyProfileBindingImpl compares variableId against literal numbers. 5 routes to setNotifimodel, 14 to setVideoviewmodel, 18 to setViewprofilemodel, 2 to setActivity and 3 to setViewmodel. setActivity then calls notifyPropertyChanged(2). Those integers are positions in the app's BR table, so any change to the set of binding variables renumbers them. A caller passing BR.activity could then hit the wrong branch, or setVariable could return false. Hard-coded literals also appear in other bindings, including the toolbar, intro, medical info, book appointment, dashboard and initiate-call ones, so I am fixing this across the binding classes and not only here.

My fix is to import com.solnelor.elixirpatientapp.BR and compare against BR.notifimodel, BR.videoviewmodel, BR.viewprofilemodel, BR.activity and BR.viewmodel. I will also notify with BR.activity. Some other files use the fully qualified BR name instead of an import, and either form is fine. I'm not adding comments that restate the numbers, because those comments would go stale the same way. Where an onChange handler tests fieldId == 0, the whole-object case, the symbolic equivalent is BR._all. A test should set each variable by its BR ID and confirm that the matching setter runs and that setVariable returns true. It should also confirm that an unknown ID returns false.